The statistics charts on the my-customer screen never load. Every enquiry, customer, contract and payment-collection count request (day, month or season) fails before it reaches the server, so the charts show nothing for any period. These count requests should behave like the related "next" statistics requests: they should call the right per-user path with the user's id and return the count data, so the charts fill in for every period. The same goes for the any-other-flag case, which uses the season data. This is a core view for sales staff and is currently unusable.

There are twelve count methods in ApiService: enquiry, customer, contract and contract item, each with a day, season and month variant. They all declare the @QueryMap parameter first and the @Path("userId") int second. The neighbouring "next" methods, such as contractItemNextDay, take the path id first and the map second. The comment above enquiryCountSeason treats this difference as a deliberate safeguard, since the compiler would catch a swapped argument order. That is true as far as compilation goes, but it says nothing about what Retrofit accepts at runtime.

The cause is Retrofit's rule on parameter order. It refuses to build a service method in which a @Path parameter comes after a @QueryMap. The count methods therefore compile, but Retrofit rejects them when it tries to build the call. No request goes out. That matches the symptom: the count charts stay empty while the "next" lists work. Because Retrofit probably parses the method when the proxy is first invoked, the error is likely thrown at the call site in MyCustomerFragment rather than delivered to the Subscriber's onError. That would explain why nothing visible, such as a toast, reports it.

The fix is to swap the parameters in all twelve declarations so the id comes first, giving signatures like enquiryCountDay(@Path("userId") int id, @QueryMap Map<String, String> params). That matches the "next" endpoints, so the whole interface follows one convention. I also considered dropping the map, because MyCustomerFragment always passes an empty HashMap. I'm keeping the map, though, because a caller may want filters later and the "next" methods keep theirs. The outdated comment needs rewriting. It should explain that the id comes first because Retrofit rejects a @Path after a @QueryMap, and it should keep the note that the int is written into the path as decimal text, so 42 becomes "/42". The return type stays the bare ContractCountDayResponse, and the month comment about matching the day and season variants still holds.

Every caller has to follow the new order. MyCustomerFragment calls these through RetrofitHelper.getInstance() in four places, each choosing day for flag 1, month for flag 2 and season otherwise. Each of those twelve calls becomes (userId, map). RetrofitHelper itself exposes methods with the same names and presumably forwards to ApiService, so its signatures probably need the same reordering. I still need to check that, and to search the project for any other caller of these count methods. Since the types differ, the compiler will flag any call I miss, and here that check really helps.

On edge cases: the empty map adds no query string, so the URL is just the path with the id. The season branch is the fallback for any flag other than 1 or 2, so it needs the same care as day and month. The path segment stays a plain integer, because nothing here changes how the id is turned into text.

A test should pin down that each count endpoint actually builds and returns data. It can drive MyCustomerFragment against the stub server for flags 1, 2 and another value, across enquiry, customer, contract and contract-item counts. It should check that the charts get populated from the response. Ideally it also checks that the stub server saw a request on the expected per-user path, for example a path ending in the user's id. That way the test would catch any future reordering that Retrofit rejects.